The base use case class picks its background dispatcher through an opaque accessor, `y0_2.b()`, so it is unclear where `execute` actually runs. It should name the standard kotlinx IO dispatcher directly, keeping the current Loading/Success/Failure behaviour.

Today `UseCase2` builds a flow that emits `Result.Loading`, then `Result.Success(execute(params))`. It applies `flowOn(y0_2.b())` and then a `catch` that prints the stack trace and emits from the collector's side. The dispatcher comes from `ve.y0_2`, whose name says nothing. Elsewhere the same `y0_2.b()` call wraps blocking preference writes and a logout send, so it is probably the IO dispatcher. I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` straight to `flowOn`. Naming the standard dispatcher at the call site states the intent plainly, instead of routing through another helper. I also reword the comment about `flowOn` so it refers to `Dispatchers.IO`.

The order of `flowOn` and `catch` must stay as it is. `flowOn` moves only the upstream block onto the IO dispatcher, so `execute` runs there. `catch` comes after `flowOn`, so it still handles exceptions thrown by `execute`, and the collector's context stays unchanged. Tests should pin down three things:
- A successful `execute` yields Loading, then Success.
- A throwing `execute` yields Loading, then the failure result.
- `execute` runs off the collector's thread.

`Dispatchers.IO` is hard-wired, so tests cannot substitute it. Making the dispatcher injectable is outside this change.